The share-menu click handler keeps its navigation intent in a field named `pendingIntent`. The name suggests an Android PendingIntent, but the field is only an ordinary Intent that is started right away. That misleads readers. The field should have a name that says what it holds: the intent that opens the next screen. Behaviour must not change.

In the click listener, the `pendingIntent` field is set in two branches, and both run only when `InstantImageView.savedToRoot` is true. One branch builds an Intent for `CameraUIActivity`. The other builds one for `InstantHomeActivity` with the action "com.renlanor.instant.gotogalary". Each branch passes the intent to `activity.startActivity` and then calls `activity.finish()`. Nothing in this class defers or wraps the intent, so "pending" is simply the wrong word. Someone could easily think a PendingIntent or notification is involved.

I'll rename the field to `screenIntent`, because it only ever carries the target screen. I'm keeping it as a field rather than turning it into a local in each branch, so the class keeps its shape and this stays a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `pendingIntent`. The odd "gotogalary" action string stays exactly as it is, since the receiving activity probably matches on it. I'm making the same kind of naming cleanup in the sibling runnables at the same time. A test should check that both savedToRoot paths still start the same component, with the same action on the gallery path, and still finish the activity.